Several PetStats flags have names that do not say what they hold. ignoresHunger, autoRepeat, finished and enabled are really the selfish, ready-to-die, healthy and awake states, as the save-game debug output already labels them. Tests and save/load code read wrongly as a result. The flags should carry names that match their meaning.

In PetStats the four flags are declared as ignoresHunger, autoRepeat, finished and enabled. The load debug print in GameController already labels them "selfishOn", "readyToDie", "healthy" and "awaken". The test in this file checks that slot(5) exists exactly when ignoresHunger is set, and after illness it asserts that finished is false. Both read oddly. What the test means is "not healthy". I am renaming the fields to selfishOn, readyToDie, healthy and awake. I am doing this rather than adding comments or accessor wrappers, because the fields are public and used directly across the codebase.

Every use has to change together. That covers the PetStats constructor parameters, Pet's per-stage setup with its local variable and the reset call, GameController save/load, and LifeRulesTest. The save format only writes and reads booleans in order, so it stays compatible as long as the read and write order does not change. Other references may exist elsewhere and need a check. The tests should keep asserting the same behaviour under the new names, including the round trip of every flag through save and load.